The Hilt-style fragment base classes import Preconditions, ComponentContextWrapper and ComponentManager from many different, inconsistent packages. They should all use one canonical location for each, so the bases agree and don't drift. This one also has a BaseScreenFragment import to correct.

Right now this parental-control base pulls Preconditions from app.payment.flow, which is an unrelated payment-flow package. It takes ComponentContextWrapper and ComponentManager from injection. Sibling bases take those same two classes from hilt, components, componentmanagers, app.hilt.managers or app.di.managers. That scatter probably means duplicate copies exist, or some references don't resolve at all. The fix is to settle on a single canonical home. Preconditions comes from dagger.hilt.internal, since it is Hilt's own helper. The wrapper and manager both come from managers, which is where every other base is being moved too. I could add per-package aliases instead, but that would keep the duplication in place.

In this file BaseScreenFragment also moves from screen to app.ui.qrcode. I still need to confirm that it really lives there. The class body should compile unchanged, assuming the Preconditions method signatures match. Bases not in front of me need the same sweep. A build of every base class is the real check, and any old package that ends up with no users can probably go.